The post-login callbacks in the account sync flow, ProfileLoader among them, are written against HTTP client types with unclear names. These are zf.b_2, zf.a_2 and app.network2.q_2, with accessors like response.b() and the field response.b. That makes them hard to read and out of step with the standard Retrofit API. The callbacks should be written against Retrofit's Callback, Call and Response, with the same behaviour as today.

ProfileLoader implements zf.b_2<Profile>. Its onResponse takes zf.a_2 and q_2. It checks success with response.b() and reads the profile from the field response.b. It then saves the user id, first name and last name into SharedPrefs. onFailure goes to loader.presenter.loadReferral when loader.lookupKey is set and falls back to the other branch when it is not. Reading through this code is the main cost of these names, since nobody can tell what b() or b mean without tracing them. I map the types onto Retrofit: b_2 becomes Callback, a_2 becomes Call, q_2 becomes Response, b() becomes isSuccessful() and the field b becomes body(). I change only the types and accessors. I keep the logic as it is, including that an error response does nothing and leaves progress as it was.

One edge case is that body() can be null even on a success response. The current code has the same exposure with response.b, so I note it and do not change it. The change has to go through every sibling that uses these names. CausesLoader and LoginPresenter switch from .A(...) to enqueue, and LogoutCallback and ConsentByIdCallback need the same switch to the Retrofit types. A test should pin down three things. A successful Profile response stores USER_ID, USER_FIRST_NAME and USER_LAST_NAME. An unsuccessful response leaves the prefs unchanged. onFailure calls loadReferral with the lookup key when one is present.